When a zekr counter reaches its target and the user leaves the counter screen, the list row still shows the pre-reset count even though the stored count is reset to 0. Reopening that zekr from the list should show 0, consistent with the reset.

In ZekrActivity, the branch that runs when mValue is 0 (the counter has finished and we are leaving) kills the media player. If mBack_from_list is set and a ZekrListActivity instance exists, it then refreshes the list by calling updateZekr with db.getLastZekr for the current id. Only after that does it call setCount(0) and db.updateCounter. So the list reads the row before the reset is written. The list keeps the finished count, while the database holds 0, and reopening the zekr from the list shows the stale number.

The fix is ordering. I write the zero count first, then refresh the list, so getLastZekr returns the reset row. Resetting the list item directly would duplicate what the database read already gives us. The test sets a target of 1 through the dialog and taps the counter once so it finishes. It then reopens the same row from the list and asserts the counter text is "0".